The heartbeat flag in NettySocketClient is named `isStartheart`, which is awkwardly cased and hard to read. It should be renamed to a clear, conventional boolean name so the start/stop heartbeat logic is easier to follow and maintain. Behavior must not change.

The private boolean `isStartheart` guards the heartbeat. The start method returns early when it is already set, so a second start is ignored even with different arguments until `stopThreadTime` is called. Otherwise the start method sets it before building the payload. `stopThreadTime` cancels `mTimerTask`, nulls it, and clears the flag. The name runs two words together with odd casing and does not read as a yes/no question. I'll rename it to `isHeartbeatStarted`, which states its meaning and matches the existing comment (是否已开启心跳, "whether the heartbeat has started").

This is a pure rename. The field is private, so only uses inside this class need updating: the declaration, the early-return check, the assignment in the start path, and the reset in `stopThreadTime`. Because it is private, renaming it is simpler than adding an accessor or reworking the guard. I'm deliberately leaving the logic alone, including that the flag is set before the payload is built. Existing tests should still show that a second start is a no-op and that start works again after stop.